BigThumbnailView still imports the Subscribe annotation from an internal package and binds its views through a cryptic ButterKnife.a call. It should use the standard greenrobot EventBus annotation and the normal ButterKnife binding API. That way it matches the other views being moved over and its event handlers are registered correctly.

Today BigThumbnailView takes its Subscribe annotation from unnamed.Subscribe. In the constructor, after inflating R.layout.view_big_thumbnail into itself, it calls ButterKnife.a(this, this). The name "a" is unclear, and the annotation only works if the bus scanning it is the one that knows about unnamed.Subscribe. Sibling classes such as AllTabsView and ChestnutMenuDialog are being moved to org.greenrobot.eventbus.Subscribe and ButterKnife.bind. A view still marked with the old annotation would probably have its handler methods, such as the one for TabCreatedEvent, ignored once the bus is greenrobot's.

The fix is to swap the import and call ButterKnife.bind(this, this). Binding has to stay after the inflate and before mDeckView is used, because setChildViewLayout dereferences the bound field. I am leaving the call in place rather than moving it elsewhere. A test should build the view and check two things: mDeckView is non-null, and a posted TabCreatedEvent reaches the annotated handler. The other unnamed imports still need a look.